The business dialogs have to cast every entry of the dialog info's button list to `BizDialogInfo.ButtonItem` before using it. That is noisy and leaves type errors to surface at runtime. I want the button list to carry its element type so callers read buttons directly, with no change in dialog behaviour.

Today `BizCommentDialog` casts `data.buttons.get(0)` to `BizDialogInfo.ButtonItem` in two places before passing it to `openItemLink`: the comment image click handler and the link-tap handler. `BizPageDialog` does the same for `getButtons().get(0)` and `get(1)`, both when reading names for `setConfirm`/`setCancel` and when opening links. The casts are needed because the buttons list is probably declared raw or untyped in `BizDialogInfo`. Each cast is a hidden runtime check, and the compiler cannot catch a wrong element.

My fix is to give the field and its getter a `ButtonItem` element type, then drop the casts at every call site. I prefer this to a typed helper on each dialog. That change has to happen in `BizDialogInfo` as well, and other readers of the list still need a look.

Behaviour must not move. The first button's link still opens and the dialog still dismisses in the comment dialog. `BizPageDialog` keeps its `size() == 1` and `> 1` guards. A test should confirm that tapping still opens button 0's link.